OffsetApplicationViewModel updates its steps state through a method named `m`, whose meaning is unclear. Readers cannot tell how or when observers are notified. The state updates should use the ordinary, clearly named setter, matching the naming cleanup in other view models, while keeping behaviour the same.

`observeSteps` moves the source onto `uiScheduler` and then writes `Resource.error` or `Resource.success` into `stepsState`. The clearing path writes `emptyResult` only when the current value still equals `from` and `from` is not already the empty result. All three writes go through `m`, and the name does not say whether the value is set at once or posted later. I am replacing it with `setValue`. It is synchronous and fits here, because the results already arrive on `uiScheduler`, which is probably the main thread.

I am not using `postValue`. The clearing guard reads `stepsState.value` and compares it right away. A deferred post could leave that comparison looking at a stale value, so a newer result might be overwritten, or the empty state sent again. The other view models are getting the same kind of renaming, such as `getMainThreadScheduler` and `onError`, and other call sites may still need a look. A test should check that success and error each emit the matching `Resource`. It should also check that clearing happens only when the value still equals `from`, and that an already empty state is not emitted again.